The delete-account screen and its sibling settings and search fragments get their view models through an unclearly named helper under androidx.core.view, and wire clicks through a debounced-click extension from a bare utils package. Both are hard to read and sit outside the app's usual packages. The fragments should obtain view models the standard Koin way and use the app's shared click helper. Screen behaviour, including protection against rapid double taps, must stay as it is.

Today the fragment builds workspaceViewModel lazily by calling O_2.e(this, WorkspaceViewModel::class, null, null). The name says nothing about what it does, and it is imported from androidx.core.view, which is no place for view-model lookup. The arguments look like Koin's fragment getViewModel overload: the class, then a null qualifier and null parameters. So I will call getViewModel from org.koin.androidx.viewmodel.ext.android directly on this, with the same arguments, and keep the lazy wrapper so the model is still resolved on first use after attach. A fresh delegate or by viewModel() would also work, but a straight swap keeps the scoping identical. The other fragments use the same pattern, two of them also for WorkspaceViewModel alongside other view models, and I am converting them the same way.

The click wiring on chkLay and nextBtn goes through setDebouncedClickListener from utils. I am moving it to onClick from app.utils, passing the same DeleteAccountCheckToggle and DeleteAccountCheckAction listeners. The comment on the row toggle relies on debouncing. I still need to confirm that onClick really debounces, and that it accepts these listener objects as well as lambdas. If it does not debounce, that comment becomes false, and a double tap on the delete flow could fire twice.

Once the swap is done, no O_2 or utils.setDebouncedClickListener imports should remain in these files. A check should cover two things. The fragment must resolve the same WorkspaceViewModel instance Koin would supply. Two rapid taps on chkLay must flip the checkbox only once, and two rapid taps on nextBtn must start the action only once.